Several data-binding classes are hard to read. They hold raw visibility numbers such as 0x0 or 0 and 8 where the Android View constants are meant, and they keep casts the compiler does not need. One example is the result of a generic DataBindingUtil.inflate call. Another is the OnBindItem argument passed to the RecyclerView adapter. I want these classes to use the named visibility constants and drop the needless casts, so they read clearly and trigger no redundant-cast warnings. Behaviour must stay the same.

In ActivityWalletBinding the cash-monkey visibility is chosen with viewModelShowCashMonkeyGet ? 0x0 : View.GONE. That mixes a bare hex literal with a named constant. 0x0 is the value of View.VISIBLE, so I can write View.VISIBLE without changing anything at runtime. The inflate overload already passes the type argument explicitly, as in DataBindingUtil.<ActivityWalletBinding>inflate. Its return type is therefore ActivityWalletBinding, and the cast in front of it does nothing. The recyclerView adapter call casts the view model's onBindItem value to DataBindingItemViewBinder.OnBindItem. The variable is probably already declared with that type, so the cast is redundant too. I'll check its declaration before dropping the cast, because if its type were wider the code would stop compiling.

The same tidy-up belongs in the sibling binding classes. ItemMainOrderBinding uses 0 : 8 for isShowtool, showDelete, showApply, showFill and verifyShop, and those should become View.VISIBLE : View.GONE. The redundant inflate casts in ActivityAssessBinding, ActivityAuthenticationBinding, the Zt* bindings and the others go the same way. ZtActivitySettingsBinding calls inflate without an explicit type argument, so there it relies on the return type being inferred. Its comment defending the cast goes away with the cast. I am only renaming and simplifying, and I am not touching the dirty-flag logic. Any test only needs to show that the visibility outcome for true and false and the returned binding type stay the same, and a clean compile mostly shows that.